The parent power check presenter test no longer matches how the show-info use case is called. The test still reads the stored show info through the old `execute(null)` entry point, which the use case no longer offers in that form. Bring the test's calls in line with the use case's current invocation style, so the test compiles and keeps checking that opening and then finishing the check is recorded correctly.

The test attaches the view and asserts, through `waitFor`, that `getShowInfo.execute(null)` returns a `ParentPowerCheckShowInfo` for today with `isPassed` false. Then it drives the steps and asserts that the same call, filtered with `takeIf { it.isPassed }`, returns today with true. The use case is now probably reached through `invoke` with an explicit `Unit` parameter followed by the nullable second argument. So `execute(null)` no longer fits, and I need to switch both call sites to `invoke(Unit, null)`. Operator call syntax such as `getShowInfo(Unit, null)` would also work, but spelling out `invoke` keeps the call easy to find and is the smallest change.

Nothing else in the test has to move. The expected values, the `takeIf` filter, the mood check on the last `PARENT_POWER_CHECK` event and the skip-slot storage flag all stay as they are. What the test keeps pinning down is the before and after of the passed flag on today's date. The `waitFor` wrapping still matters because the writes happen asynchronously. I should look for other callers of `execute` on this use case in the tests that may need the same update.